Several Room DAO query methods declare their list results as nullable, either the list, its elements, or both. Room never returns null there, so every caller has to write needless null checks. The AuditDao lookups, like the other DAO list queries, should return plain non-null lists. Then callers get an empty list when nothing matches.

AuditDao's getFullAuditForIdAndType and the associated-id lookup both return List<FullAudit>?. For a suspend query returning a List, Room hands back an empty list when no rows match, never null. The nullable type is only noise, and it makes callers write ?. or orEmpty(). The same pattern shows up across many DAOs, sometimes as List<X?>?, sometimes inside Flow. I'm cleaning them together so the types describe what Room actually produces. Keeping the nullability and adding documentation would leave the dead null branches in every caller, so I'd rather tighten the types.

Tightening the types turns existing ?. and ?: on these results into warnings, and callers that pass them into nullable-typed parameters may need a look. Those call sites probably need simplifying. CTRLBaseDao's insert, safeUpdate and safeDelete move from Array<T> to vararg in the same pass, so callers must spread arrays with *. A test should check that an audit lookup with no matching rows returns an empty list, not null.